Cancelling work tied to a Context does not reliably cancel it. After calling cancelOnMain or cancelOnWorker for a Context, runnables posted earlier for that same Context through postMainAt, postWorkerAt, the immediate per-context post methods or postCancellable can still run. This typically happens after a screen has gone away. Cancelling for one Context should remove exactly the work that was posted for that Context, on the matching handler, and nothing belonging to another Context. Callers rely on this to stop stale callbacks from touching torn-down UI or doing pointless work.

Today every per-context post passes context.hashCode() as the Handler token, and the cancel methods pass context.hashCode() again to removeCallbacksAndMessages. That value is an int, so each call autoboxes it into an Integer. As I understand Handler/MessageQueue, message tokens are matched by reference (==), not by equals. Integer caching only covers a small range of values, so for most hash codes the Integer created at cancel time is a different object from the one stored with the message. The removal then finds nothing, and the runnable still fires.

There is a second flaw. Even if matching used equality, two different Context objects can share a hash code. A cancel for one would then wrongly remove the other's work.

The smallest fix that solves both problems is to use the Context object itself as the token. Identity matching is then exactly what I want: the same instance posts and cancels, and distinct instances never collide. I'll apply this consistently in postMainAt, postWorkerAt, the two immediate per-context post methods, and in cancelOnMain and cancelOnWorker. In postCancellable the token variable should hold the context rather than its hash. Its use further down probably feeds a later removal, so I still need to confirm it lines up with the new token. I considered keeping a map from Context to a stable boxed key, but that adds state and cleanup for no gain over the instance itself.

One side effect: pending messages now hold a strong reference to the Context until they run or are cancelled. With a hash code they did not. That is the normal Handler pattern, and it is bounded by the delay, but callers should keep cancelling when the Context ends. The null-context paths are unchanged and still fall back to untagged posts.

A test should post a delayed runnable for a Context, cancel for that Context, and check that the runnable never runs, on both the main and worker handlers. It should also post for two distinct Contexts, cancel one, and check that only the other's runnable runs.